Tapping an image link in a post should reveal the inline ImageView and load the linked picture at the span's configured size. Today the image-loading code in ImageLinkSpan relies on unclear, non-standard names instead of Glide's public API, so it is hard to read and maintain.

When the span is clicked, onClick makes the ImageView visible. It then builds an options object sized to imageSize in both dimensions and starts a Glide load of imageUrl into the view, using the application context. That load goes through an ImageOptions class from an unclear imageoptions package and through short single-letter calls on com.bumptech.glide.c_2. Nobody can tell from those names what the calls do. I want the real Glide API: RequestOptions with override for the size, then Glide.with, load, apply and into. That matches what EmojiAdapter now does.

The guard stays as is. It still requires a non-null context and imageView and a non-empty imageUrl. The application context also stays, so the load is tied to the app and not the activity. Other callers of the old options class probably need the same switch, so that still needs a look. A test should tap the span and check that the view becomes visible and Glide is asked for imageUrl at imageSize by imageSize. It should also check that an empty URL leaves the view untouched.